Scanning with a camera preview size other than 640x480 decodes badly or fails. The image width and height passed to init only reach engine initialization, and every frame is still decoded as 640x480. Frames should be decoded at the size given to init.

Right now, init(Context, int imgw, int imgh) creates the Decoder and passes the size into the engine initialization, which it attempts at most three times. It never stores imgw or imgh in the imgWidth and imgHeight fields. startDecode then calls mDecoder.RunDecodeImage(data, decodeResult, imgWidth, imgHeight) with fields that are never reassigned. The existing comment says the effective size is always 640x480, which is probably the fields' initial values. Any other preview size hands the decoder a buffer length that disagrees with the dimensions.

The fix is to assign both fields at the top of init, before the retry loop, so every later decode uses the size the caller chose. I can then replace the stale comment. Setting them early also means a failed init still records the size. A test should init with a non-640x480 size such as 1280x720 and check that RunDecodeImage receives those dimensions.